After changing the nickname from the profile form, the form itself shows the new name, but the mine tab behind it keeps showing the old one. The mine tab's user card should show the new nickname as soon as the edit returns.

In the non-OK branch of the result handling, the activity posts an UpdateUserNameEvent first and only then runs the switch on resultCode. Case 1000 sets cation_nicknameText from getUserInfo().getUserName(). Because the event reads the nickname off binding.cationNicknameText before that switch runs, it carries the old text. Anything listening for the event, probably the mine tab's user card, is handed a stale name. The photo part, which falls back to R.drawable.logo when getPhoto() is empty, does not depend on the switch.

The smallest fix is to post the same event after the switch, so it reads the view once the new name is in it. I could build the name from getUserInfo().getUserName() instead. But reading the view keeps the event tied to what is on screen for every result code, including the ones that do not touch the nickname. The comment needs rewording to match the new order. The test should start from MainActivity, open the form through the mine tab, deliver result 1000, and assert that NnMineFragment's user_name shows the new nickname as well as the form.